Keys and codes are scattered across the weather app as literal strings and magic numbers. Bundle argument keys such as "menuData" and "area", the fragment tag "menu", preference keys like "cityList", "config", "userType", "loginKey" and "advDot", event names like "refreshUser", the user-type values 0 and 1, and the update action code 2000 are each repeated by hand in several classes. A typo in any one silently breaks the hand-off between writer and reader. Every such key and code should have one shared, named definition that all callers use. Stored data and app behaviour must stay exactly as they are.

Right now the home page builds its MenuFragment with a Bundle whose serializable entry is keyed by the literal "menuData", and it adds the fragment under the tag "menu". Each HomeFragment gets its Area under "area", both when the page first creates it and when a refresh writes the new area into the existing arguments before notifyDataSetChanged. On the reading side, MenuFragment and HomeFragment return the same literals from getDataKey. showActionDialog reacts only when action == 2000, and MenuFragment has its own copy of that check. Nothing links the writer of a key to its reader except that the strings match.

The cause is plain duplication. The same spelling lives in the page, the fragments, the models and the presenters, so keys drift apart without any compile error. I want one config holder with named constants: keys for in-memory Bundle arguments, keys for preferences on disk, event names, and the user-type values. The update action code is a view concern, so it belongs next to the view contract as BaseView.CHECK_UPDATE rather than in the config holder. I could simply rename the literals in place or add private constants to each class, but then the writer and reader would still be free to disagree. Shared constants are the only approach that makes them identical by construction.

The constant values must equal the current literals exactly. Preferences already on users' devices are stored under "cityList", "config", "userType", "loginKey" and "advDot". Changing any value would orphan that saved data. The user-type constants must stay 1 for QQ and 0 for WeChat, because LogoutPage casts on these numbers, and a saved -1 still means an unknown type. The fragment tag and the event names may have other readers, such as findFragmentByTag calls or subscribers to "refreshUser" and "wxLoginOnResult". Those probably need switching too, and I still need to check them. The other call sites, in MenuFragment, HomeFragment, HomeViewHolder, the login presenter and model, SplashModel and MenuFragmentModel, change in the same pass.

A test should check that each constant still has its old literal value, so no saved preference or saved argument is lost. It should also check that HomeFragment reads its Area back through getDataKey after the page creates it, and again after a refresh replaces it. Finally, an update-check action should still show the dialog, while any other action code shows nothing.